The response parser can only turn XML answers into response models. We are adding offline support, where the app downloads a JSON manifest that lists the resources to keep cached, with details such as each one's ETag, last-modified date, maximum age and auto-update setting. Nothing today can read that manifest into an object the offline code can use. Entries in a manifest often give a bare relative path instead of a full address, so they also need to be made to match the keys that cached and bundled copies are stored under.

Today ResponseParser only handles XML. It decodes the body, tries each response model of an XmlRequest in turn with Simple XML, keeps the first one that fits, and otherwise throws XmlSerializationException with the last failure and the body. The offline work needs a second way in. The manifest is JSON, it maps onto ManifestData (a list of OfflineResource), and it has no XmlRequest model list to try. So I am adding a separate static parse(Response, String cacheKeyPrefix) next to the XML one rather than bending the XML path to fit. It decodes the body as UTF-8, reads it with Gson, and sets the result as the response object, so callers receive it the same way they receive XML models.

Gson failures come out as JsonParseException. I wrap that in JsonSerializationException together with the body, which mirrors the XML failure path, so callers deal with one family of serialization errors. A resource name without "://" is treated as relative, and I prefix it with cacheKeyPrefix. That matters because BundleCache only finds an entry when its key starts with that prefix, and ResourceManifest indexes resources by name. A null prefix leaves names untouched. One edge case needs a look: a body such as "null" makes Gson return null, and I do not guard against that yet. Resources without a name would also fail on getName().

Tests should cover these cases. A relative name gets the prefix. An absolute name with a scheme is left alone. A null prefix changes nothing. Malformed JSON raises JsonSerializationException carrying the body. The parsed ManifestData ends up as the response's object.